The background-location permission task and the rationale task both build their dialog click handlers under meaningless names: `to` and `to2` for the two listeners, and `a` and `b` for the two foreground-location checks. Anyone reading the code has to trace each listener to find out that one accepts and re-requests while the other declines and moves on. The same names also appear in the dialog helper parameters and in a Chinese inline comment. Descriptive names are wanted in both tasks so the accept and decline paths read clearly and the two classes stay consistent. Behaviour must not change.

Right now, in the background-location task, when the target SDK is 30 or higher and ACCESS_BACKGROUND_LOCATION is in ignoredPermissions, the code checks fine and coarse location into booleans called `a` and `b`. If either is granted and background location is not, it builds two DialogInterface.OnClickListener instances, `to` and `to2`. The first launches the permission request. The second just calls run(). It passes both either to params.rationaleCallback.showChoices, along with a singleton list holding the background permission, or to showBackgroundDialog, which binds them to the positive and negative buttons. The names tell you none of this. You only learn which one is "accept" by reading the bodies or by seeing which button it is bound to.

The fix is a rename only. `a` and `b` become hasFineLocation and hasCoarseLocation, which matches exactly what each one holds. `to` and `to2` become onAccept and onDecline, named for the user action that fires them. I pick those over names like onPositive or onNegative because the custom rationaleCallback path never mentions buttons. The listeners are handed to a presenter that decides for itself how to show the choice, so naming them for the user's intent fits both the default and the custom path. I also rename the parameters of showBackgroundDialog to match, so the positive button is bound to onAccept and the negative to onDecline. The Chinese trailing comment next to the showBackgroundDialog call also names `to`, so I update it to say onAccept and keep it accurate.

RequestReasonTask has the same pattern. It has `to` and `to2` listeners that log "点击了同意" or "点击了拒绝", a showChoices call with deniedForever, and a protected showDialog with parameters named to/to2. I rename it in the same way so both tasks read identically. Because showDialog is protected, a subclass could override it. Renaming Java parameters does not break overrides or callers, but any subclass will probably want the same names for consistency, and that still needs a look.

There are no real edge cases because the logic is untouched. The conditions, the rationaleCallback null check, the early return that skips run(), the cancelable(false) setting, and the lists handed to showChoices all stay the same. The one risk is mixing up the two listeners during the rename. If that happened, the positive button would call run() and the negative would launch the request, which would quietly break the flow. So I make sure onAccept is always the listener that starts the request (in the background task) or logs acceptance and calls run() (in the reason task), and onDecline is always the other one.

A test should pin down the binding. With rationaleCallback set, a fake presenter should see the accept listener trigger the background request and the decline listener continue the chain through run(). Without it, pressing the default dialog's positive button should lead to the request and the negative button should continue. The same accept and decline assertions apply to RequestReasonTask.